Several click routers in the fragment layer send their cases through static helper methods whose names are unclear. Examples are onTeamClickForward$lambda$0, openCompanyLink$lambda$7, onTransferRecordClick$lambda$39 and onClearClick$lambda$14. These helpers are hard to follow and fragile to keep up. The router behind FragmentTabClickListener should instead act on its target through that object's own public members: its adapter's click listeners, its own click methods, or a click on a known view. The behaviour of each tab or item click should stay as it is.

In FragmentTabClickListener, onClick switches on this.type. Cases 0, 1, 4, 5 and 7, plus the default (type 8, from the search-football constructor), each cast target and call a static helper, all but case 7 with an unclear, lambda-style name. These helpers are on FragmentCollectBasketballPlayer.PlayerTopAdapter, FragmentMatchOdds.MyAdapter, FragmentDataBasketball.LeagueAdapter, FragmentFootballTeamGaiKuang, FragmentSearchBKResultAll.MyAdapter and FragmentSearchFootball. Cases 3 and 6 already call plainly named statics, and I leave them alone. Sibling routers get the same treatment. Examples are FragmentActionClickListener and FragmentClickRouterD, F and G.

For each case I go through what the target already exposes. If an adapter holds a listener, I call it directly, as in getAdapterTop().getTeamClick().onClick(view) and getAdapter().getCompanyClick().onClick(view). Both LeagueAdapter and the search adapter get onCollectTeamClick(view), and FragmentSearchFootball gets lambdaClick(view). For the transfer-record case on FragmentFootballTeamGaiKuang I call requireView().findViewById(R.id.zhuanHuiView).performClick(). That reuses the handler already on that view rather than copying its logic. The cost is that it throws if the fragment has no view, so the router must only fire while the view exists. That is probably true, because the click comes from inside that view. Each accessor I call (getAdapterTop, getTeamClick, getCompanyClick, onCollectTeamClick, lambdaClick) must be public on its class, so I need to check or add those. I also need to check whether the old statics still have callers before deleting them.

Tests should check that each type reaches the same handler as before. For type 5, that means the click reaches zhuanHuiView. They should also check that the default branch still handles the search-football case.